The message screen's first tab should show exactly the messages from the marketing message centre. Today each load adds those messages onto the screen's existing list before redrawing it, so the tab can mix them with other entries or pile up repeats. Each load should show just the fetched set.

Today, kind 12 of DialogShowListener first checks that the MessageActivity is not finishing. It then calls addAll to append the fetched marketing messages to messageActivity.messages and has MessageActivity.refreshMessages rebuild the list. That is append-then-rebuild, so anything already in messages stays. That probably includes items from another source or from a previous fetch, and a second delivery would show duplicates. The wanted behaviour is that the first tab displays exactly the fetched items.

I'll hand the items straight to the tab's listAdapter with setItems, which should replace rather than append. Clearing messages before addAll is the option the current code suggests. I'd rather not, because it keeps the shared list and the refresh path tied to this one source. I still need to check that MessageActivity exposes a listAdapter with setItems, and that nothing else still relies on messages being filled from here. The isFinishing guard stays. A test should pin down that two deliveries leave the first tab showing only the second set.